The topic page does not build. The activity that fills in the new topic header wires up four behaviours through classes it expects to find next to the header view, and none of them exists. The behaviours are: collapsing the intro, opening the author's page, opening the related group's page, and handling the follow button. I want all four to work again. The intro should collapse to 4 lines with a "more" tail and expand when tapped. The byline should open the author or group. The follow button should handle logged-out users, the topic creator, unfollowing and following correctly.

TopicsActivity imports four names from the header view package, NewTopicHeaderView$1 through $4, as if they were top-level classes, and it instantiates each one. It uses $1 as a one-shot layout listener on the intro text. It sets $2 as the click handler on contentContainer when the byline shows the creator, and $3 when the byline shows a related group. It sets $4 on mBtnFollow for public topics. Those classes are missing, so the activity cannot compile and the header has no intro collapsing, no byline navigation and no follow handling. The dollar-sign names are unclear, but the activity already depends on them and on their constructor shapes: header plus topic, header plus User, header plus Group, and header plus topic again.

I will define them as public static nested classes of NewTopicHeaderView and keep the names and constructors as the callers use them. The activity then needs only small edits. I drop the four imports and qualify each construction as NewTopicHeaderView.NewTopicHeaderView$N. I considered separate top-level files, but the logic reads the header's fields and helpers, such as contentIntroText, getColor2, isLightMask, isTopicCreator and toggleFollow. Keeping the classes inside the view keeps that access local. I still need to check that those members exist with matching signatures and visibility.

The intro listener checks getLineCount() after layout. If the intro has more than 4 lines, it picks the tail colour: black_transparent_60 when the mask is light, white_transparent_60 otherwise. It then asks Utils.ellipsizeLastLine to cut to 4 lines with a "more" tail. A click listener that shows the full intro is attached only if that call returns true. If ellipsizing fails, the text stays as laid out and is not clickable. An intro of 4 lines or fewer goes straight to the full view. The full view sets the styled introduction, sets max lines to Integer.MAX_VALUE and makes the text selectable. The boundary is strict: exactly 4 lines counts as short.

The two byline handlers pass the author's or group's uri to UriDispatcher.open, and each casts the view's context to Activity. That cast assumes the header always lives directly in an Activity. It holds for TopicsActivity, and I will note the assumption in the doc comments. Any other host, for example a wrapped context, probably needs a look.

The follow handler branches in order. A logged-out user goes to LoginUtils.login with "topic" as the source. The creator goes to TopicInviteFriendsActivity for the topic id. A subscribed user gets an AlertDialog with the not_follow_topic message, cancel and sure buttons, and only the positive button toggles. An unsubscribed user is toggled at once. Every toggle calls toggleFollow with shouldTrack false. As far as I can tell, this means the button is not re-rendered from the model on success and keeps its optimistic state. I will add a comment saying this and check it against toggleFollow before relying on it.

Tests should cover these points. The intro collapses only when it has more than 4 lines. The tail colour follows isLightMask. A failed ellipsize leaves no click listener. Tapping shows the full, selectable intro. Each follow branch reaches the right outcome: login when logged out, invite for the creator, a dialog before unfollowing, and an immediate toggle when following. Cancelling the dialog changes nothing. The byline opens the group when a related group with an id exists and the creator otherwise.